The phone-number controller on the ad page still refers to placeholder helpers that do not resolve: `AdOwnershipHelper` and a `ViewResources.ViewIds` alias, both under the `unnamed` package. Until these point at the real project APIs, the module will not build against them. The controller should build against the real datamodel check and real view IDs. Its hide/show behaviour for the phone number must stay exactly as it is.

In `updatePhoneViewForRegularAd`, the controller decides whether to hide the number. It hides it when the ad has the hidden-number field and the user has `isPhoneNumberHidden` set, when the ad has no number, or when comparison mode is on. The field check goes through `AdOwnershipHelper.doesNotHavePhoneNumberHiddenField(ad)`. View IDs come from `unnamed.ViewResources.ViewIds`. Neither is a real project API. The datamodel package probably provides the check as an extension on the ad, and the real IDs live in `nl.brisabex.android.R.id`. Related files are being moved the same way, for example `R.layout`/`R.id` aliases and the real `AdAnalyticsHelper`.

I'll import `doesNotHavePhoneNumberHiddenField` from `nl.brisabex.android.datamodel` and call it as `ad.doesNotHavePhoneNumberHiddenField()`. I'll alias `R.id` as `ViewIds` so every existing `ViewIds.x` reference keeps compiling without edits. That is less churn than renaming each use. The negation and the `||` chain stay as they are. The other `unnamed` imports, such as `AppResources` and `CallAttemptTracker`, still need a look. A test should pin down the hide decision for three cases: field present with the user hiding, no number, and comparison mode.